When fetching totals, a non-2xx response (or any response with no body) ends the callback silently. The listener is never told, so the screen can wait forever. Every outcome, failures and bad responses alike, should reach the listener, with null meaning "no totals".

Right now `onResponse` reads `response.body()` and logs the code. It calls `respuestaObtenerTotales` only when `responseTotales` is non-null: with the totals on a 200, and with null on any other code. Retrofit gives a null body for non-2xx responses, so those fall out of the outer `if` and nothing is delivered. The comment above the log even describes this gap. The failure path already sends null, so callers probably already treat null as "no data".

The smallest consistent fix is an `else` on the null-body check that also calls `respuestaObtenerTotales(null)`. That keeps the one null contract the rest of the callback uses, and I don't need to add an error type or change the interface. A 200 with an empty body also lands in this branch and now gets null too, which seems right. I'll update the comment so it no longer says the callback ends without notifying. The callers that handle null still need a look to confirm they cope. A test should mock a 500 with a null body and check that the listener gets exactly one call with null. It should also check that a 200 with a body still passes that body through.